The user-info request for the friends chat screen is written twice. The chat activity's `loadData` builds and sends its own `userInfo_detail` call and caches the avatar and nickname. `UserService.getUserInfoFromServer` does nearly the same job, but with a different request setup and different response handling. The two copies can drift, and a fix to one will not reach the other. The chat screen should get this data through the shared service, and the screen's current behaviour and cache entries should stay the same, so there is one place to maintain.

`MyFriendsChatActivity.loadData` calls `switchMain()` and then sends an inline request. It builds a `BaseRequest` through the no-arg constructor plus `setService("userInfo_detail")`, and posts it as JSON using the activity's own `JSON` MediaType. In the callback it parses a `BizResult` and casts `getData()` to a `LinkedTreeMap`. It turns a `Double` `registerId` into a long and writes the `headImg` and `userName` values under `"xiaoer_" + id` through `PrefUtils.putHashMapData`.

`UserService.getUserInfoFromServer` makes the same call in a different way. It uses the `BaseRequest("userInfo_detail")` constructor and `Constant.POST_JSON_FORMAT`. On the response side it returns early unless the data is a `LinkedTreeMap`. It writes the cache only when `registerId` is a `Double`, and it stores the avatar with string concatenation. So the shared method exists, but the chat screen does not use it. The two versions also do not match exactly.

My goal is to merge them without changing what the chat screen does today. The obvious shortcut is to have the activity call the service's current version. That would quietly change the chat screen's request construction and cache-writing behaviour, which is a separate decision from removing the duplicate. So I'll move the activity's logic into `getUserInfoFromServer` as it is. I'll also carry over its comments on how Gson turns numbers into `Double` and how the key is formed. Then `loadData` shrinks to `switchMain()` followed by `UserService.getUserInfoFromServer(userId)`. The service's looser handling differs from the chat screen's, and I'm not trying to settle those differences here; they deserve a separate look later. I'll note in the Javadoc that `userId` has to parse as a long, because `Long.valueOf` throws otherwise. I'll switch to `Constant.POST_JSON_FORMAT` in place of the activity's constant. That still needs a check that it really is the same JSON media type, and I also need to confirm that the no-arg `BaseRequest` plus `setService` builds the same payload.

In the activity, `LinkedTreeMap`, `HashMap`, `Map`, `MediaType` and the `JSON` field become unused and can go. I need to check whether `UserService` needs an import there, and which of `Gson`, `Call`, `Callback`, `Request` and `RequestBody` the rest of the class still uses. Any other callers of `getUserInfoFromServer` will now get the chat screen's behaviour, so they need a quick review. A test should feed in a response with `registerId` 123.0 and check that the avatar and nickname land under `xiaoer_123`. It should also check that a missing `userName` is stored as `"null"`, and that the chat screen sends a request identical to the one it sends today.